With keep-alive turned off, the HTTP client in AnucClient closes the connection from several places in one request attempt, so it can be closed twice. Connection closing should happen in exactly one place for success, bad status or content type, and I/O failure.

When `mConfiguration.mKeepAlive` is false, the request loop calls `connection.disconnect()` in three places. One is inside the try when `checkHttpStatus` or `checkContentType` fails, before `i` is set to `mAttempts` to stop retries. Another comes after the response cookies are read. The third is the later check guarded by `connection != null && !mConfiguration.mKeepAlive`, which is probably in a finally block. If so, the success and bad-status paths disconnect twice, and it is hard to tell which call is meant to own the cleanup.

I will keep only the guarded check, since it probably runs on every exit path, including I/O exceptions where the early calls are skipped. I will move the keep-alive comment onto it. The bad-status path then still jumps straight to the last attempt without disconnecting early. Reads of the stream, cookies and status all happen before that point, so they should be unaffected, though I still need to confirm the final block really runs on every path.

A test should check that, with keep-alive off, `disconnect` is called exactly once per attempt on success, on bad status, and on an IOException. With keep-alive on, it should never be called.